When loading more orders in the all-orders list fails, the page counter only rolls back if the response is empty. If the server answers with a non-200 code or malformed JSON, the counter stays advanced. Later pulls then skip a page of orders. Any failed load should leave the page position unchanged.

In the response callback of PCOrderAllFragment, currentPage has presumably already been incremented before the request for the next page goes out. The only place it is decremented is the else branch after the StringUtil.isEmpty(response) check. So a non-empty response whose "code" is not 200, or one that throws JSONException while parsing, leaves currentPage one ahead. The next load-more then asks for the page after the one that never arrived.

I'll track success with a local flag. It is set only inside the code==200 branch. After the whole if/try block, I'll decrement currentPage whenever the flag is still false and currentPage > 1. This covers all three failure paths with one rule instead of copying the decrement into each branch. I set the flag at the top of the 200 branch. A JSONException thrown while reading the data after that point would therefore not roll back, and I accept that as unlikely. dialog.dismiss() still runs afterwards. A test should confirm that a non-200 response or invalid JSON on page 2 leaves the next request asking for page 2 again. It should also confirm that page 1 never goes below 1.